When a friend sends a notice meant for everyone, the phone client does nothing with it, so the message never appears. Users on the friend list screen should see such a broadcast from a friend, with the sender named, and be able to dismiss it.

Today the friend request handler's dispatch only knows two subtypes in the first payload byte. One is 60, a user and its flags. The other is 61, a user who has left, which it decodes into a name and passes to removeFriendByName on the FriendListScreen. Any other subtype falls through and is not treated as handled. So when the server relays a message one user sends to all (the test sends it with code 119), the client drops it silently. I want a third subtype, 62, carrying two strings: the sender and the text. I decode both with MessageCodec.decode(2, …) and hand them to a new showMessageToAll on the screen, in the same style as the existing branches, and I update the doc comment too.

The screen method still needs writing. It probably reuses the shared messageAlert form, titled something like "carl to All!". Because that alert is now retitled, LoginForm's status path has to reset the title to "Message" before it reuses it. The test should have carl broadcast "hello all". It should then wait for a form titled "carl to All!", check that its text contains the message, and dismiss it with Ok before the friend-list steps go on.